The particle-spawning code in the Ring effect, and the matching loop in Curve, is needlessly hard to read. It has an if with an empty branch that does its work in the else, spread offsets written as "0.0F minus" a value, and extra parentheses around a packet constructor before sending. Please tidy these spots so maintainers can follow them easily, keeping every particle's placement and sending exactly as it is now.

On 1.15 and later, Ring checks whether particleData is non-null and does nothing in that branch. The real work, the sendDirectional call, sits in the else. Flipping the test to particleData == null and putting the call in the only branch says the same thing with no dead block. When particleData is set, nothing is sent there today, and that stays the same. I'm not touching that behaviour here. The shape is only being made honest.

In the per-particle fallback loop, the x and z offsets start from "0.0F - this.xSpread" and "0.0F - this.zSpread". Plain unary negation gives the same value. A zero spread might flip the sign of zero, but adding the random term turns it back into plain zero, so the spawn location doesn't change. The parentheses around the new ParticleMaker.ParticlePacket expression before .send are also redundant, because Java already binds the constructor call first. The vertical offset term and the amount computation stay as they are. Curve has the identical loop, so I apply the same edits there to keep the two effects in step. Since this is a pure refactor, a test would only need to confirm that the same number of packets is sent to the same randomized ranges as before.